The selectable adapter base class works, but it is very hard to read. Its helper calls use short, meaningless names such as `w_2.q0`, `w_2.P` or `s_2.b`. Nobody reviewing selection bugs can tell at a glance what these calls do: copying, indexing, equality or bounds-safe lookup. The adapter should call the standard Kotlin collection and intrinsic helpers under their real names, with identical runtime behaviour. This brings it in line with its parent list adapter and the other classes being cleaned up the same way, so the selection logic can be read and trusted without guesswork.

`SelectableAdapter` uses helpers from `jm.o_2`, `jm.p_2`, `jm.w_2`, `wm.j_2` and `wm.s_2`. From how they are used, their roles are fairly clear:
- the synthetic constructor uses `o_2.i()` as the default for an omitted list, and `j_2` as its default-constructor marker;
- the main constructor passes `w_2.q0(items)` to the superclass, probably a mutable copy;
- `getSelectedPositions` sizes its list with `p_2.s(selected, 10)` and returns `w_2.s0(destination)` as a set;
- `isSelected` uses `w_2.G`;
- the payload check uses `s_2.b(o, "PAY_SELECTION")`;
- `toggleSelection` uses `w_2.P`, `w_2.R` and `w_2.N` for lookup and the previous index.

The logic is sound. The problem is that these names say nothing, so every read means re-deriving what each one does.

The parent `BaseListAdapter` is moving to `Function1`, `Function3`, `Unit` and `DefaultConstructorMarker`, and other classes are moving the same way. The marker type matters most. The synthetic constructor and `Companion(...)` both take a marker argument. Leaving this class on `j_2` while the rest of the code uses `kotlin.jvm.internal.DefaultConstructorMarker` would leave mismatched signatures. I still need to check whether any subclass or caller invokes those marker constructors with a typed argument.

I could rewrite the calls in plain Java instead, using `Collections.emptyList()`, `new ArrayList<>(items)`, `Objects.equals` and a manual bounds check. I prefer the matching `CollectionsKt` and `Intrinsics` calls:
- `emptyList`
- `toMutableList`
- `collectionSizeOrDefault`
- `toSet`
- `contains`
- `areEqual`
- `getOrNull`
- `indexOf`
- `firstOrNull`

These keep the exact semantics the class already relies on. `toSet` probably keeps insertion order. `getOrNull` returns null instead of throwing. `areEqual` is null-tolerant. They also match what the sibling files are switching to, so the project reads consistently.

Some edge cases need to keep working exactly as before:
- An out-of-range position in `toggleSelection` must still yield null, so nothing happens.
- In single-select mode, an empty selection makes `firstOrNull` return null, and `indexOf` then yields -1 for `previousSelectedPosition`. Whatever the code after that does with -1 must not change.
- A null payload must not throw in the equality check.
- When the selection iterable is not a `Collection`, `collectionSizeOrDefault` falls back to 10, as the old call did.
- The default-argument constructor must still give an empty list, `multi` true and a null listener.

This also depends on the Kotlin standard library being on the compile classpath under those names. It clearly is for the other migrated classes, but I'll confirm the build. Some opaque references remain elsewhere, such as `wm.i0_2` in the ads manager. They are outside this class, and I'll leave them.

Tests should pin down the behaviour, not the names:
- `getSelectedPositions` maps selected items to their indices in `getItems()`.
- `isSelected` agrees with `getSelectedItems()`.
- `toggleSelection` with an invalid position changes nothing.
- In single-select mode, toggling a new item replaces the old one and notifies with the "PAY_SELECTION" payload.
- A bind carrying that payload takes the `bindItem` path.
- The marker constructor falls back to its defaults when the mask bits are set.